When the factory in `Koin.get()` builds the event-upload runtime (class id 14), it passes two objects that are not clocks: a Glide option and a JDOM format helper. Event timestamps and uptime cannot be trusted, and the wiring may fail at runtime. It should receive a real wall-time clock and a real uptime clock.

In the class-id 14 branch, `get()` creates `Option$1()` and `Format$1()` and passes them, along with a Scheduler, Uploader and WorkInitializer, into what is probably the datatransport runtime's constructor. That constructor probably expects an event clock and an uptime clock. Neither object is related to time, so any call that reads the time would misbehave or fail a cast. The fix is to build the datatransport library's own `WallTimeClock` for the first argument and `UptimeClock` for the second. That order follows the usual convention that event time is wall time and the second clock is monotonic. I'll still confirm the constructor's parameter order before relying on it. I'll keep the local names `option` and `format` to keep the change small, even though they now read oddly.

The unrelated imports need to go. I'll drop the JDOM `Format$1` import here once I've checked that nothing else in this file uses it. `TooltipPopup` has the same stray `Option$1` and `Format$1` imports, and it gets the same clock imports. A test should resolve class id 14 and check two things: that the first clock reports something close to `System.currentTimeMillis()`, and that the second never goes backwards between reads.